In the town tests, the helper that picks a free tile to place an actor on uses a mutable instance field as its left bound. It defaults to 60 px, and only two helper tests raise it to 340 px. Other tests can therefore pick tiles that sit under the quest column and the HUD icons, which issue 25 leaves over the town's left, and a tap there may hit the HUD instead of the tile. Every test should avoid that region the same way, with no per-test setup that is easy to forget.

Right now freeTile walks TileActor.getFreeTileList for the actor's tile type and keeps the nearest placeable tile whose screen point passes a set of checks. The point must lie right of `left`, below 740 in x, between 60 and 420 in y, and more than 60 px from the actor's centre. `left` is an instance field that starts at 60. Only aBoughtHelperWorksAnActivityUntilItIsCollected and theWardrobesOutfitIsPutOnTheBoughtHelperAndKept set it to 340 before calling start(). Those two tests raise it because 60 is not enough to clear the quest column and HUD icons. The other tests still use 60, so any of them can land a tile under the overlay. Whether they pass then depends on where the camera happens to put the free tiles, which is fragile.

The overlay covers the same part of the screen for every test, so the bound should not vary per test. I am making it a fixed 340 in the condition and dropping the field. That also lets freeTile become static, since it then reads only KiwiGame.gameStage and its arguments. Keeping the field but changing its default to 340 would work too. But a mutable field still invites a test to lower it again, and it keeps freeTile tied to the instance for no reason. I am folding the issue-25 explanation into the method's comment so the number stays explained where it is used.

The tightened bound leaves a 400-px-wide strip, from 340 to 740. A test whose actor sits near the left of the view may now find no qualifying tile, so freeTile would return null. I need to check that each caller's dx/dy still lands in that strip, or that the camera pans it there. The existing tests pin the behaviour down: placing by a tap must land on the chosen tile, not on the HUD. I will run the whole class, not just the two helper tests, to confirm every placement still finds a tile.